The always-on display settings listener that records which control option the user picks no longer matches the code around it. It still refers to a null-check helper with an unclear name, to radio-button fields the settings screen's binding no longer exposes under those names, and to a preference-writing call the save-value wrapper no longer offers under that name. The listener has to work against the current binding and preference wrapper. It should still store 1, 2 or 3 under "alwaysonControl", log the controller event, and show the notice when the always-on service is off.

Right now onCheckedChanged takes the fragment, null-checks it through eg.j_2.g, and then runs three independent checks. Each check compares checkedId with one radio button's id and also requires that button's isChecked(). If both hold, it writes 1, 2 or 3 under "alwaysonControl" through getSaveValue().putInt. After that it logs "aod_settings_screen_controller_action". If the "alwaysonservice" boolean is false, it fetches the explanatory string, null-checks it through eg.j_2.f, and shows it with AppUtilsKt.showToast. The problem is the references, not the flow. The binding fields controlRadioOne/Two/Three, the putInt call and the eg.j_2 helpers no longer line up with the surrounding code, which now uses the Kotlin Intrinsics checks and the binding's optionOne/optionTwo/optionThree names.

I am keeping the structure exactly as it is. That means the same double condition, the same key and three values, the logging, and the toast gate. Only the references change: the parameter check becomes Intrinsics.checkNotNullParameter, the string check becomes checkNotNullExpressionValue with the same message, and the writes go through setInt with the same argument order, value first and then key. The one part that needs care is which button maps to which value. I am pairing optionTwo with 1, optionOne with 2 and optionThree with 3. That order is not the obvious one, so I still need to check it against the layout order and against the code that restores the checked button from "alwaysonControl". If they disagree, the saved choice will come back selected on the wrong button.

Edge cases stay as they are. A change that reports a button that is not checked writes nothing, and the event is logged whatever was written. Other listeners using eg.j_2 probably need the same switch, as the neighbouring classes already show. A test should select each option and assert the stored integer under "alwaysonControl". It should also assert that the selection restores to the same button, and that the toast appears only when "alwaysonservice" is false.